Every DHT lookup in QueryService, and the same lookups across the other services, wraps the result of PastryKernel.getDHTHandler in a redundant (DHTHandler) cast. The casts add noise and compiler warnings and hide the real return type. They should go, with behaviour unchanged.

In insertMetaTag and in the keyword lookup method, QueryService fetches the handler for the "p2p://keywords" hash and casts it to DHTHandler before assigning it to a DHTHandler local. The cast is probably redundant, meaning getDHTHandler already declares DHTHandler as its return type. I still need to confirm that signature in PastryKernel, because if it returns something broader, dropping the cast breaks compilation. If the declared type is right, removing the cast changes nothing at runtime: the same handler is returned and the same keys are used.

I'll make the same cleanup in ResourceService, FileService, FolderService, UserService and BookmarkService so the pattern is consistent everywhere. I'll leave the (Vector) casts on dht.get results alone, since get returns a general object and those casts do matter. No new test is needed beyond a clean compile and the existing behaviour. At most, a check that a keyword inserted with insertMetaTag can still be queried back.